The Swing hand-offs in the live system manager's startup and main entry, and in the UI code across the project, are written as lambda expressions and method references. Some of our tooling does not accept these, so the project should use no lambdas or method references, with the same runtime behaviour.

Today `Start` builds the `ciLiveSystemManager` on the event dispatch thread through `SwingUtilities.invokeAndWait` with a lambda that stores the new frame in an `AtomicReference`, then returns it. `main` then queues a lambda with `invokeLater` that sets `EXIT_ON_CLOSE` and makes the frame visible. I'll write each of these as an anonymous `Runnable` with an explicit `run()`. Swapping them one for one keeps the threading exactly as it is. Wrapping things through a shared helper would add indirection and buy nothing. The same swap has to be made in every other class that passes lambdas or method references to `invokeLater` or `Thread`.

The one trap is `this`. Inside an anonymous class it means the `Runnable`, so any body that used `this` needs the outer class named, as in `cOptionCardManager.this`. Neither body here uses `this`, so nothing changes for that in this class. The captured locals (`Manager`, `TraceManager`, `Settings`, `AHNet`, `StageBox`, `Surface`) are never reassigned. If the tooling needs them declared `final`, that still needs a look. A test should check that `Start` returns a non-null manager built on the event dispatch thread, and that `main` shows it with `EXIT_ON_CLOSE`.